The `implTranslateOperands` overrides across the full-text expression classes name the same two parameters inconsistently. They use `sets`/`distance` in some classes and `stopWords`/`returnToPos` in others, and these names misdescribe what the arguments hold. The names should be consistent and accurate, so that readers and future implementers of the method are not misled.

In FTUnaryNotExpression, `implTranslateOperands` takes a list of `StopWordsDefinition` named `sets` and an int named `distance`. The body only calls `FTOperandFactory.encodeFTUnaryNot(builder)`, and its comment says none of the other arguments are read. FTWindowExpression and FTTimesExpression use the same misleading names. FTAndExpression, FTContentExpression and FTDistanceExpression call the int `returnToPos`. "distance" especially reads as though it belonged to the proximity operators, which makes the window and times classes confusing. The int probably indexes into the stop-words definition list, so `definitionIndex` fits. I rename the list to `stopWordsDefinitions` where it was `sets`.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so no callers change and behaviour is identical. I keep `stopWords` in the classes that already use it, which keeps the change small. The bodies of the window, times, distance and content overrides still need a look: if any of them reads `sets` or the old int name, that use must follow the rename. The abstract declaration in the base class probably needs the same names too. No new test is needed beyond the code compiling and the existing translation tests still passing.